In the message list's multi-select delete mode, selection breaks when messages arrive or disappear while rows are selected. The checkmarks vanish but the action bar count and the set of messages queued for deletion keep the old values. Tapping a row can then toggle the wrong flag, because rows have shifted. Selections should survive data changes, the count and title should always match what is checked, and taps should act on the row actually touched. Separately, "delete all" should cancel each message's notification without failing on messages that are already gone.

Today the adapter keeps a Boolean flag per position in selectedStates, next to selectedMessages and selectedCount. onBindViewHolder calls syncSelectionSize, and when the data size no longer matches the array it allocates a fresh array of all FALSE. The comment on that method admits that selectedMessages and selectedCount are left as they were. After one insertion the rows therefore show nothing checked, while the title still reports the old count and the old messages are still queued for deletion. A later tap on a row that is really selected adds it a second time and increments the count again.

The second cause is that both the short-click and the long-click listeners close over the position passed to onBindViewHolder. RecyclerView does not rebind every row on an insert or removal, so a captured position can point at another message's flag, or past the end of a shrunken array. The fix I want is to ask the holder for its live position with getAdapterPosition() at click time, and to bail out on NO_POSITION. In the long-press handler the order matters. On the first long press it calls notifyDataSetChanged to reveal the selection column, and after that call the holder has no adapter position until the next layout. So the position must be read before that call. Both listeners should also call syncSelectionSize first, so the array is sized for the current data before it is indexed.

For syncSelectionSize I could remap the old flags by shift, but the adapter does not learn which rows moved, only that the size changed. Rebuilding from identity is simpler and always correct. I collect the ids of the selected messages, clear selectedMessages and the count, and then walk the current data. Every row whose id was selected gets marked TRUE, added back, and counted. Afterwards I call updateActionTitle so the bar reflects the rebuilt count. That makes the flags, the list and the count one consistent state again instead of three that drift apart.

There are a few edge cases. A selected message that was deleted from Realm becomes invalid, and reading its id would throw, so I check isValid() before taking the id. The same guard applies to each row in the data, along with a null check. Deleted selections simply drop out and the count goes down. The id lookup is a linear contains inside a loop over the rows. That is quadratic, but selection sets here are small, so I will keep it simple. The rebuild only runs when the size differs, so a plain rebind costs nothing extra.

In the delete-all branch, deleteAll(realm) currently runs before cancelRealmNotifications(all). Once the rows are deleted, the objects in all are probably no longer valid, and reading them to cancel notifications would fail. The ids are already collected first for the same reason. Swapping the two calls so notifications are cancelled while the objects still exist fixes this.

Tests should pin several things down. Select two messages, insert a new one at the top, and check that the same two messages are still flagged at their new positions, with the count and title at two. Delete one selected message externally and check that the count drops to one. After a shift, tapping a row must toggle that row's message and no other. A long press that starts action mode must select the pressed row. Delete all must finish without an exception and must cancel the notifications.